On the home screen, tapping a section's "see all" area is meant to move the user to the matching bottom-navigation tab, but it points at tab ids that probably no longer match the bottom menu. The "else" case even re-selects Home. All of these taps should land on the Channels tab, so the shortcuts work with the current navigation.

Right now `HomeClickListener` handles these taps by casting the fragment's activity to `MainActivity` and calling `setSelectedItemId` on `binding.bottomNavigation`. It uses `R.id.menu_tv` in one branch, `R.id.menu_live` for position 2, and `R.id.menu_home` in the `else` branch. The bottom menu is probably being reorganised around a channels entry. If so, those old ids either stop resolving or no longer match any item, and `setSelectedItemId` with an unknown id does nothing visible. The `menu_home` branch is pointless anyway, because the user is already on Home. I still need to check the menu resource and the other callers to confirm which ids survive.

The content behind these sections is channel listings: live events, latest added, and live TV. So I'll point every branch at `R.id.channels` rather than invent per-section tabs that the menu doesn't offer. The existing try/catch that only logs a `NullPointerException` stays as it is. A test should start `MainActivity`, open Home, trigger each of these branches, and assert that the bottom navigation's selected item becomes `channels` and that the channels screen is shown.